Saving an office fails when its address or phone is left blank. The save action passes an empty address or phone as null, but the save task accepts only non-null text. A blank address or phone should be saved as empty text instead of breaking the save.

SaveSiteTask is the suspend lambda that SaveAction launches. It keeps the view model, site, name, address, phone, office flag, id and listener, and its invoke forwards them to the SaveSiteTask save routine. Today siteAddress and sitePhone are typed as non-null String. SaveAction hands an empty address or phone over as null, so that null does not fit the constructor, and the save breaks before it runs. Any empty value should be treated as empty text.

I will make both fields String? and call orEmpty() at the point where invoke passes them to the save. The save's own signature then stays non-null, and every other caller keeps working. I am not making SaveAction substitute an empty string, because the launcher's arguments are meant to mirror it exactly. I will also update the doc comment to record the null-to-empty handling. A test should save an office with a blank address and phone and check that the save completes and the listener receives the result with empty fields. A second check should confirm that non-empty values still pass through unchanged.